The mobile top-up screen's amount selection should go through a single activity entry point for price changes. Today the charge-amount spinner listener calls its own separate amount-selection method. Picking an amount should update the price through the same path as other price changes, so the displayed and charged values stay consistent.

ChargeMobileItemSelectedListener maps spinner positions 0 through 4 to the fixed amounts "49.5", "99", "198", "297" and "495" and passes each to activity.selectAmount. Any other position does nothing, so the last amount stays in place. The activity is moving to one method, updatePrice, for all price updates. I am pointing the listener at that method and leaving the position-to-amount mapping and the ignore-other-positions behaviour exactly as they are. Keeping a thin selectAmount wrapper would also work. But it would leave two names for one action, and the point is to remove that split.

The activity side still needs checking. updatePrice must exist with a String parameter, and every former caller of selectAmount must be moved over or the method removed. A test should select each of positions 0–4 and assert that updatePrice receives the matching string. It should also confirm that an out-of-range position leaves the price unchanged.